Several classes, EvtDecomposer among them, get Class objects by handing fully qualified name strings to Class.forName, cache them in static fields, and wrap ClassNotFoundException in NoClassDefFoundError. A typo or rename in those strings goes unnoticed until runtime, and the helper methods and fields add clutter. Class references should be checked by the compiler and easy to read and refactor, with the same subscription and enrollment behaviour.

In EvtDecomposer the constructor subscribes to RawEvent by building a SubscribeMessage from rawEventClass. That field is filled lazily through classForName("com.evnolia.svctools.ca.services.eventreaders.RawEvent"). enrollYourself does the same thing with evtDecomposerClass only to get the class's own name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like a pattern from before class literals existed. The string names can drift from the real packages without any compile error. I replace both lookups with class literals, RawEvent.class and EvtDecomposer.class, and delete the two static fields and classForName. Another option would be to keep the helper and just fix the strings, but that keeps the same fragility. A literal is checked at compile time and costs nothing at runtime.

RawEvent is referenced by simple name, so it must be importable. If it isn't already imported or in the same package, I'll need to add an import, and I still need to check this. DUReader, DataListener, CAFRUTableHandler, DisableSICL, EvtAnalyzerTest and others follow the same pattern and get the same treatment. Where they need new imports, I add them. A test should confirm that the decomposer still subscribes with RawEvent.class and enrolls under EvtDecomposer's fully qualified name, and that nothing else still calls the removed helpers.